The delivery jobs test suite has no check that the restaurant map's type filter works. We want an end-to-end test for job 22. It should open the restaurant map, open Filters, pick "Киоск" and apply it. It then checks that only the kiosks remain, both in the listed restaurants and in the pins on the map. Without it, a broken filter or pins left stale on the map would go unnoticed.

The existing job tests in DeliveryJobsTest follow a fixed pattern. They pin a location with locatedAt, start a signed-in session, navigate, and use waitFor and click on visible texts. The restaurant map is reached through main_navigation_restaurants, and its MapScreenController exposes pickupMapViewModel with a filteredRestaurants state. I can drive the filter through the UI using the restaurantFilterTitle and restaurantFilterApply strings plus the "Киоск" option label. Kiosks look to be typeId "2".

To keep the test meaningful, I first assert that the unfiltered list holds both kiosks and non-kiosks. If the fixture data had only one kind, the filter would be a no-op and the test would pass anyway. After applying, I compare id sets rather than lists, so ordering does not matter. I wait until filteredRestaurants matches the expected kiosk ids. The harder part is the map. A correct list does not prove the stale placemarks were removed. PickupMapViewModel keeps them in a private "placemarks" map, probably keyed by restaurant id. I read it through reflection instead of widening visibility in production code for a test. Its keys must equal the kiosk set exactly, which catches leftover pins as well as missing ones. If that field is renamed, the reflective lookup fails and needs updating.